The gallery's image-load event carries vague names: a "label" that is actually an image path, and "checked"/"selected" flags that really mean "loading started" and "image loaded". This makes the photo fragment's hide/show logic hard to follow and easy to misread as checkbox selection state. Rename the event's members to reflect what they mean, with no change in behaviour.

Today GalleryItemView posts a DualFlagText built from the image url with setChecked(true) before loading. MarkReadCallback and MarkShownCallback post one with setSelected(true) on success. GalleryPhotoFragment's onEvent compares getLabel() with the path of the item at currentIndex. On a checked event it hides selectCountText, sendText and the action bar's right button. On a selected event it posts DelayedShowRunnable 200 ms later on a main-thread Handler. The names suggest checkbox state, which clashes with the real checkBox in GalleryItemView, so a reader could easily wire them to the wrong thing.

I'll rename inside the event class: label becomes path, checked becomes loading, selected becomes loaded, and the accessors change to match. I'll keep the class name and both independent flags, so the logic and event shape stay the same and the edit remains a pure rename. Every poster and the subscriber have to move together, along with their comments. Any other users of the old accessors still need a search. A test should confirm that a loading event for the current path hides the controls and a loaded event shows them again after the delay.